Choosing View > Print preview on a source view whose text is not well-formed does not behave like View > Inline tags. It should show the parser messages, leave the source view in place, and keep the View menu ticking the source view. Today the preview goes ahead with a document that failed to parse, and the UI ends up switched to preview mode.

When the print-preview path gets a SourceViewDocument, it calls PaneConverter.parseSourceDocument. It then creates an XML editor pane and calls setDocument on whatever came back, without checking it. If the text did not parse, that result is null, so the preview is built from nothing. The other conversion path already handles this in its else branch: it casts the "showparsermessages" action and shows the document's errors. I will lift that into a small static helper, showParseErrors, so both paths use the same code rather than a copy. In the preview path, a null result then shows the errors, resets the view menu items for the pane, and returns before any preview pane is made. I also make the caret's selection visible again, since the source view stays in use and its selection should probably still show.

Returning early is not enough. PrintPreviewAction calls setUIState(10) unconditionally afterwards, so the UI would still switch to preview. It should do that only when the current editing pane really is a PrintPreviewPane. The test should run the same check for "printpreviewmode" as for "inlinetagsview": the messages dialog appears, the source pane is still the current pane, and "sourceview" stays selected.